Loading a nine-patch background leaks file handles. Whether the png comes from the cache or was just unzipped from a download, if applying it to the view throws, the opened stream is never closed. Repeated failures can exhaust descriptors or keep files locked. The stream should always be closed, on failure as well as success.

Right now there are two places that open a FileInputStream on rootFile + finalFileName: the cache-hit branch, and the download callback after unzipFile extracts the archive. Both pass it to applyNinePatchStream and then call close() as the next statement. If applyNinePatchStream throws, control jumps to the catch and close() never runs. On the cache path the failure goes back to the caller unchecked. In the download callback it is printed with printStackTrace. In both cases the handle stays open until finalization, if it is ever closed at all.

I'll use try-with-resources in both places. On the cache path, the resource goes into the existing try header, so the catch blocks stay exactly as they are. In the callback, a nested try-with-resources sits inside the existing try, so unzipFile failures are still handled the same way. I'll leave the shared cache key, the full-archive extraction and the error propagation alone. A test should make applyNinePatchStream throw and then check that the stream was closed on each path. It should also check that the happy path still closes the stream exactly once.